ExpandedSettingsPreferences can only be built from the app's GeneratedApplication, which ties it to the DI-generated application class. It should accept any Android Context, the way other storage classes do, so it can be created and tested without that specific application type.

Right now ExpandedSettingsPreferences holds a GeneratedApplication in its dataStore field and takes one in its constructor. It passes that object to ExpandedSettingsStoreKt.getExpandedSettingsStore to get the store's data flow, which both the choices and toggles flows read. The store lookup probably only needs a Context, so requiring the concrete application class is narrower than necessary. It forces callers, and tests, to supply that exact type. SessionStore and DefaultAuthRepository are moving from GeneratedApplication to Context in the same way, so I'll match them here.

I'll swap the import for android.content.Context and retype both the field and the constructor parameter. Behaviour stays the same because the same store accessor is called. GeneratedApplication is probably a Context subclass, but I still need to confirm that getExpandedSettingsStore is declared on Context, and that any Companion or factory code and the callers that construct this class compile with a plain Context. A test should build the class from a non-application Context. It should then check that one edit to the store shows up in both toggles and choices.